In the download-cache screen, the selection logic repeatedly stores the result of the `checkExist(...) == 2` test in a local boolean called `xz`. That name says nothing about its meaning, so anyone reading the select-all, list-load and single-item toggle paths has to work out what it guards. The variable should carry a descriptive name so the three paths read clearly and are easier to maintain. Selection behaviour itself must not change.

In three places the activity asks `DownloadUtils.getDownloadManager().checkExist(courseId, id, null)` and compares the result to 2. It does this in the select-all loop over `courseWareList`, in the loop that counts `canUnline`, and in the branch of the single-item toggle that adds to `data`. The existing comment says a result of 2 excludes an item from selection. The result is kept in `xz`, an unclear name that hides what the condition means. I read a 2 as meaning the item is already downloaded or already queued, so `downloadedOrQueued` states the intent where it is used. That reading is an inference, and I should confirm it against the download manager's return values before relying on the name.

I am only renaming the local, not pulling the check into a shared helper. A helper would also remove the repetition, but that would be a wider change. A pure rename stays mechanical and clearly keeps behaviour the same. Each occurrence is a separate local in its own scope, so every declaration and use must be renamed together: `!data.contains(datum) && !xz`, `!xz` before `canUnline++`, and `isValidFileType(courseWare) && !xz`.

The existing comments about `canUnline` never being reset and about non-selectable items still being refreshed describe behaviour this change leaves alone. No test should see any difference. Select-all, the count, and single toggles should give the same results before and after the rename, and a successful compile is the main check.